Every Robolectric screen test has to remember a @Before that ties utilcode's ActivityUtils and ToastUtils to the test's application. Forgetting it breaks toasts and started-screen tracking in confusing ways. utilcode should be ready in every test automatically, with no per-class setup.

Right now SettingActivityTest, MyWalletActivityTest, UpdatePhoneActivityTest and probably other test classes each declare a setUp annotated with @Before that calls initUtils, a helper next to SettingActivityTest that runs Utils.init on RuntimeEnvironment.getApplication(). It imitates what utilcode's provider does at app start. It is boilerplate copied into every class, and any new test that leaves it out runs against utils that are not bound to its application. I want that init done once, in a place every Robolectric test goes through, probably the test application or shared test setup. I need to confirm that place actually calls Utils.init for each test's fresh application.

Once that is in place, I delete initUtils and its Utils import, drop the setUp methods and the unused Before imports from each test, and clear out leftovers like the ShadowToast import. UpdatePhoneActivityTest already uses the shared lastToast helper. The existing tests are the check: toast assertions and awaitStarted should still pass with no per-class setup.